On the product detail screen, a few things misbehave. The collect label keeps its old text after a collect or uncollect succeeds; only the icon changes. Tapping the online customer-service button before the detail (or its shop) has loaded can crash. After logging in, the recommendation list ends up wrong because it is fetched again on top of the existing items. The label should track the collect state, the service button should do nothing until the shop is known, and recommendations should reload cleanly from page one after login.

In the response handler, the collect and uncollect success cases (2134 is uncollect) update mBean's isCollect flag, swap the icon on collectIv and re-enable collectLl, but never touch collectTv. So I set its text to "已收藏" or "收藏" next to the icon swap. The customer-service case calls UserUtil.onlineList with mBean.getShop() fields. Before the detail returns, mBean or its shop can be null, which causes the crash. The simplest guard is an early return when either is null, placed after the login check so logged-out users are still sent to login.

The LoginEvent handler currently calls getGoodRecommend() and getDetail() one after the other. If the detail response itself reloads the recommendations, the extra call probably fetches them twice and stacks them onto the list. Instead I reset pageIndex to 1, clear botRecommendList, notify mBotRecommendAdapter, and then request only the detail. I still need to check that the detail callback really triggers the recommendation fetch. A test should cover: collecting, then uncollecting, and checking the label each time; tapping service before the detail loads without a crash; and logging in mid-session, then checking the recommendation list has no duplicates and starts at page one.